On the order list, none of the row buttons do anything. Tapping 取消订单, 去支付, 提醒发货, 确认收货, 查看物流, 删除订单 or 再次购买, or ticking an unpaid order for 合并支付, has no effect, so buyers cannot pay, cancel, confirm receipt or delete orders from the list. Every button should perform its action again, in every status tab. Payment from the list and from the order details should also use the app's configured payment entry instead of a fixed address, so the environment decides where payment goes.

The item-child click listener in OrderListFragment dispatches on view ids such as tv_cancel, tv_pay, tv_to_pay, tv_like_call, iv_goods_icon, tv_check_logistics, tv_like and tv_confirm_receiving. The rows OrderListAdapter draws carry different ids. Cancel is to_comment_tv, pay now is turntable_tv, remind shipping is to_pay_tv, confirm receipt is give_tv, track parcel is check_logistics_tv, delete is after_sale_tv, buy again is status_tv, and the combined-payment checkbox is select_tv. Because none of the `when` branches match, every tap falls through silently. The handlers themselves look fine: the confirm dialogs, the payType guard on selection, the CASH branch for paying and for buying again. Only the keys are wrong.

I'll re-key each branch to the id the adapter really uses and keep every body as it is. I could rename the ids in the row layout instead, but the adapter probably binds and registers child clicks by the current names, and the layout may be shared. Changing the fragment is the smaller and safer move. The mapping isn't obvious from the names: to_comment_tv means cancel, and status_tv means buy again. So I'll put a short comment above the listener that records which button each id is in each status, for whoever touches this next.

The payment link is built from a hard-coded host in the fragment, and OrderDetailsActivity builds it the same way. I'll build both from AppConfig.PAY with the same query parameters, so a test or staging build can point payment somewhere else without two places drifting apart.

While in the fragment I also want to fix the callback that clears the selection after a combined payment and hides llayout_goods_collect. It calls requireView(). That callback can run when the fragment's view is not the current one, for example on a ViewPager tab that is off screen. In that case requireView() probably throws or finds the wrong tree. The fragment already keeps its inflated root in convertView, so I'll look the bar up there. This still needs a check that convertView is the root holding llayout_goods_collect.

A test should drive the list as a buyer would. Open the order screen on the unpaid tab. Tick two CASH orders with select_tv and use 合并支付, then check that the payment screen opens with the summed amount. Cancel an order, first dismissing the dialog and then confirming it, and check the 取消成功 toast and that the row is gone. In the shipped tab, confirm receipt. In the finished tab, delete the order. Selecting rows by their real ids pins down the mapping. Tapping buttons by their visible text catches any future mismatch between adapter and fragment.